The binding classes in the databinding package import RootViewProvider and ChildViewFinder from several inconsistent packages: binding, bindings and viewbinding. These are not the standard AndroidX view-binding types. The bindings should use the AndroidX ViewBinding contract and child lookup, so they compile and behave like the standard generated bindings.

StopShareButtonLayoutBinding implements RootViewProvider from a package named binding. It looks up shareImageView through ChildViewFinder.findChildViewById, breaking to missingId when the lookup returns null. The root LinearLayout doubles as scanLinearLayout. Sibling binding classes pull the same two names from binding, bindings or viewbinding, and it is unclear why. The fix is to point everything at androidx.viewbinding: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. I rather not write a local shim under any of the three package names, because that would keep a nonstandard contract alive.

The signatures should line up, so the bind logic, the casts and the missingId flow stay untouched. I still need to check that the viewbinding dependency is present in the build. I also need to check that no code elsewhere refers to RootViewProvider or ChildViewFinder, and that every remaining binding file gets the same edit. A test should inflate stop_share_button_layout and confirm that getRoot() is the LinearLayout and shareImageView is non-null. It should also confirm that a missing shareImageView still reports that id.